The voice-comment recorder on the picture comment screen crashes or misbehaves in several situations. If the press-to-record gesture is interrupted by the system instead of ending with a normal finger lift, recording never stops and the overlay stays on screen. A recorder that fails to prepare still gets started. Stopping a recording that captured nothing throws. The volume meter thread can touch the recorder after it has been released. A previous "add" response can also linger when a new request comes back empty. Recording should start and stop cleanly in all these cases, without crashes or stuck UI.

Today the record button's touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE only. When the gesture is cancelled, for example because a parent takes the touch or a dialog or call interrupts, nothing calls stopRecord. The recorder keeps running, the timers keep ticking, and mrecording_Rl stays visible. I'll add an ACTION_CANCEL branch that does what ACTION_UP does at its simplest. It clears istrue, resets the background and text color of recordTv, calls stopRecord and hides the overlay. It skips the send or delete decision, because a cancelled gesture should not submit anything. On ACTION_DOWN I also reset mIndel to false, so a leftover "slid up to cancel" flag from an earlier gesture can't carry into the new one.

In the start path, an IllegalStateException or IOException from prepare is only printed, and then mrecorder.start() still runs, which throws. In those catch blocks I'll call a small helper that releases the recorder, nulls mrecorder and zeroes mRecordTimeInt, and then return before start, getVoice and timer setup. Because mrecorder can now be null, stopRecord must return early when it is. Otherwise a later ACTION_UP or ACTION_CANCEL would hit a null pointer. On that early return the timers are left alone, which is right because they were never scheduled in that path.

MediaRecorder.stop() throws a RuntimeException when almost no data was recorded, for instance on a very quick tap. I'll catch that around stop and still release the recorder, so cleanup always happens. The harder problem is the level-meter thread started by getVoice. It polls mrecorder.getMaxAmplitude() while istrue holds, but istrue is cleared on the UI thread just before release. That leaves a window where the thread calls into a released recorder. I'll guard the stop/release block and the amplitude read with the same lock, the activity instance. Inside the lock the thread checks istrue again and breaks if it is false. A volatile flag alone wouldn't close the window between the check and the call, so the lock is the simpler fix. Lock contention is trivial at one read per loop.

Separately, in the network handler, an empty json response leaves mAddJson pointing at the previous parse. The handler for msg.what 2 would then act on stale data. Setting it to null in the else branch fixes that. Whether that handler already null-checks mAddJson still needs a look.

Tests should cover these cases. A cancelled touch mid-recording must stop the recorder and hide the overlay. A tap too short to record must not crash. A forced prepare failure must skip start and leave stopRecord a no-op. Rapidly repeated record gestures must never trigger an amplitude call on a released recorder.